The progress bar's event handler picks which events trigger a refresh by comparing against the bare numbers 14 and 7. Nobody can tell from the code that these mean physical and logical drive progress. The check should read by meaning and stay tied to the library's event definitions, so a refresh still fires on drive progress events.

Right now update casts the argument to a NotifyObject, pulls out the MR_EVT_DETAIL, and reads getargType. It refreshes only when the code is 14 or 7. The comment says just "arg types 14 and 7", so a reader has to guess what they mean. If the library's numbering ever moves, this drifts without anyone noticing. I mean to switch on the named constants from MR_EVT_ARGS, the PD_PROG and LD_PROG entries, and reword the comment to say physical and logical drive progress. Those constants probably have the values 14 and 7; I still need to confirm that in the constants class so behaviour doesn't change. They must also be compile-time int constants, or they can't serve as case labels.

The cast still throws on a wrong argument type, which the comment already warns about, and I'm leaving that as is. PhysicalDriveHelper's getDeviceLinkSpeed already got the same cleanup using MR_PD_SPEED. A test should check that PD and LD progress events refresh and that other arg types don't.